The class BasketResultRunnable2 has a meaningless numbered name. It actually dispatches either a basket checkout result (mode 0) or a forgot-password reset report (other modes). Readers of the checkout callback and the forgot-password screen cannot tell what it does, so it needs a descriptive name.

BasketCheckoutCallback.onResult takes the processor and posts a BasketResultRunnable2 with success, data and mode 0 onto the basket activity's UI thread. The runnable's own doc says mode 0 treats the target as a CheckoutProcessor and applies a basket update, and any other mode treats it as CommonForgotPasswordActivity and reports the reset request. CommonForgotPasswordActivity already constructs it with mode 1. The "2" suffix and the "Basket" prefix hide the password half entirely. I rename it to describe both roles. Splitting it into two classes would read better, but that changes behaviour and dispatch, and I want a pure rename with the same fields and constructor order.

The rename touches the class file, this callback's constructor call and its javadoc, and the forgot-password listener. I still need to check for other references, such as reflection, proguard keep rules or string lookups. A test only needs to confirm that mode 0 still reaches the basket update and mode 1 still reaches the reset report. Nothing else about behaviour should differ.